The login screen has no check for sign-in results that arrive after Android recreates the activity, which can happen while an external sign-in flow is in front. Such a result, even a cancelled one with no data, should be handled without crashing.

The existing XYLoginActivityTest cases drive one XYLoginActivity instance from start to finish. They check the latest toast, Http.token and nextStarted, but never cover the activity being torn down and rebuilt. In real use the system can destroy the login screen while a sign-in flow started from it is in front. The result then reaches a fresh instance. Any state the old instance set up before launching the flow, such as a client object or a pending callback, is probably gone. I need a test that reproduces that path.

I'll use Robolectric's ActivityController. I build the activity with setup(), call recreate(), and deliver onActivityResult on the new instance from get(). Calling the method on the first instance would miss the point. The request code is 32973, probably the code the sign-in library uses. I pick RESULT_CANCELED with a null Intent because it is the harshest input: there is no data to read at all. The test makes no assertion; it only requires that the call does not throw. That means importing Activity and ActivityController.